The adapter and the activities are full of redundant casts on findViewById results, an explicit Integer.valueOf box, and a needless (long) cast. These clutter the code and trigger IDE and lint warnings. Clean them up across the app without changing behaviour.

In CharAdapter, getItem returns Integer.valueOf(i) and getItemId returns (long) i. In getView, each holder field is filled with an explicit cast such as (TextView) ownView.findViewById(...). findViewById is generic in the API level and AndroidX we build against, so the target type is inferred from the field's declared type. That makes these casts redundant. Returning i from getItem autoboxes to the same Integer, and int widens to long implicitly in getItemId, so neither call changes what it returns. I keep the per-row inflate as it is, since changing the view recycling is outside this cleanup.

The same cast removal applies in the activities and the dialog code. In CharActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so its Toolbar import becomes unused and goes. In RateActivity the bare getWindow() call does nothing and can be dropped. A compile and a quick run that checks list rows and screens still bind correctly should be enough verification.